On the shop screen, the overall tab should open with goods in their own ranking order. Today it shows another order, so the first item and the items that arrive when the list pages in are not the ones shoppers expect. Also, a quantity set with the up/down buttons should belong to the item, not just to the row on screen. If a row is bound again, for example after scrolling, it must still show the chosen count, and opening the item must carry that count to its detail screen.

With the overall tab selected, the first bound row currently shows 陈年米醋 at 9.90. After the list scrolls to the end and pages in more goods, the eleventh entry is 高山绿茶. Neither matches the goods' own rank. Probably a sort meant for one of the other tabs is also applied when the overall tab first loads. The fix is to leave the server's rank untouched for that tab, so the list starts with 山核桃礼盒 at 88.00 and the eleventh row after paging is 豆干. The second row then holds 手工麻花, so the detail screen it opens should receive that bean.

The quantity stepper probably writes its count only into the row's number view. A fresh getView for the same position then shows whatever the bean or adapter holds, not the 2 the user picked. I'd rather keep the count per item in the adapter's data and have getView read it back than try to keep views alive. Recycling makes the view approach unreliable anyway. The lower bound has to hold as well: three presses of down from 2 must stop at 0. A later up then takes it to 1, and that 1 is what reaches the detail screen as num.

The test should pin down several things: the first row's name and price on the overall tab, the eleventh row after the idle-scroll page load, a rebound row showing 2 after one up press, and the detail intent carrying 手工麻花, num 1, bid_N 13 and the title name. The adapter's click handling and any code that builds the cart from these counts still need a look, so they read the same per-item value.